Our Volley requests pass the HTTP method as the bare number 1, so a reader has to know or guess that 1 means POST. In several places a comment even explains it. Every request should state its method by name, so the code reads clearly without side notes.

In `deleteActivity`, the `StringRequest` is built with the literal 1 as its method. The Javadoc has to explain that this is POST "in the request library's numbering". The same pattern shows up across the app: followers, more-activities, donate, event registration, leaderboard and others. Some of them carry a "method 1 is POST" comment. Volley defines `Request.Method.POST`, which has the same value, so switching to the named constant changes nothing at runtime. I am not adding a local constant or helper, because the library already provides a name for this.

Here `Request` is already imported, since the variable is typed `Request<String>`, so no import is needed in this file. Files that only use `StringRequest` need `com.android.volley.Request` imported. Once the code names the method, the explanatory comments and the Javadoc wording become redundant and should go. A test only needs to confirm that the delete request still reports POST as its method and still targets `Config.DELETE_ACTIVITY_URL`.